In the Alipay pay dialog, a confirmed payment is reported to the game as an error with placeholder text. The user gets no success message, and the payment is never logged as successful. Also, when the pay-params response carries no pay type, the dialog shows a retry toast but then keeps going. A confirmed payment should be handled the same way the regular pay dialog handles it.

Right now, when the order query in PayDialogZFB returns success "1", the dialog dismisses itself and then calls onError(1,"test","1111111"). That looks like leftover debug code. The game sees a failure, no success toast appears, no pay report goes out, and the stored order record stays in the database. I'll mirror what PayDialog probably does on success. That means showing "支付成功", calling LogReportUtils onPayReport with true, removing the order through the query worker's delDbPayOrderInfo, and telling the game through TlSdk onResult(10, "支付成功"). After that the dialog dismisses itself, and the onError call goes away completely. I'm not routing this through the existing error path with a different code, because success needs its own reporting and cleanup. I still need to check that result code 10 matches what PayDialog sends.

The other fix is in the pay-params onNext. When op is empty it shows the toast but keeps running, and op is dereferenced further down. An early return stops that. Tests should check that a success "1" result fires exactly one success callback and no error callback, and that an empty op stops after the toast.